The two filter-related methods in PlaybackController name their map argument `flavourInfo`, but the map actually carries general filter parameters such as the filter id. The misleading name confuses readers about what callers should pass. I want these methods to read clearly without any change in behaviour.

`setFilterParams` hands its map to `filter.setParams`. If no filter exists yet, it calls `createFilter()` first. `updateFilterId` reads "FILTER_ID" from the same map and compares it with the stored `filterId`. Only when they differ does it push the map to the filter and record the new id. A NullPointerException there is caught and printed. Nothing in either method treats the map as "flavour" data, so calling it `flavourInfo` is just misleading. It is a generic bag of filter parameters, and `params` matches the `setParams` call it feeds.

I am only renaming the parameter in both methods. Java parameter names are not part of the signature, so callers need no edits, and the method bodies keep exactly the same logic. I am deliberately leaving the comparison, the casts and the exception handling untouched, so this stays a readability-only change. No new test is needed beyond confirming that the project still compiles and the existing filter behaviour is unchanged.